The meeting launch screen is written against single-letter classes and methods: it builds the meeting, registers a chat listener with callbacks named a() through j(), and starts the meeting with h(). Nobody can tell which callback does what, or why the display name is set where it is. I want this screen to use the meeting SDK's readable entry points and the named chat-listener callbacks that the setup screens already use. Behaviour must not change: the room comes from the launching intent, the display name is applied once the client is initialised, and the meeting opens afterwards.

Right now initViews reads the RoomInfo param through activityParam, builds a meeting-info object with pk.g_2(roomName, authToken), wraps it with the activity in Uj.e_2, and builds the meeting with Uj.d_2.a(config). It then takes a chat service from Uj.d_2.c() and registers an ok.b_2 listener on it. Every callback just calls super, except d(), which calls chatService.f().K(param.displayName). Last, it calls meeting.h(). It works, but none of these names say what they are. The setup view model and setup fragment already import meeting.ChatListener and DyteMeetingSdk, so this activity is the one place still using the unclear names.

My plan is to point the screen at the core DyteMeetingSdk object. It takes a Config of the activity and a dyte.room.MeetingInfo. build(config) keeps the room and creates a fresh Controller, client() returns that controller, and start() launches DyteMeetingActivity. The listener becomes a ChatListener registered through addMeetingRoomEventsListener, and each callback gets its real name. I could go through the Meeting wrapper instead, since its addChatListener delegates to the same call, but the activity already holds the client and needs getSelfState() from it. Calling the client directly keeps the code closest to what it does today. The param delegate also moves to app.util2.activityParamProvider, and putIntentParam moves to the matching package, so newIntent and the reader still agree on how RoomInfo is stored.

Order matters and has to stay as it is. build must run before client(), because client is a lateinit set there, so calling it earlier would throw. The listener must be registered before start(), and I'm keeping the comment that says so. The display-name callback is the one the SDK calls when the client is initialised. It is named onHistoryCleared, which reads oddly, so the comment needs to say what it actually means. That callback calls getSelfState().updateName(param.displayName). The error callbacks onSendError and onFetchError now take a non-null Exception instead of Exception?. The overrides have to match ChatListener's declared signatures, or the code won't compile. The message and poll callbacks keep their three-argument shapes, now typed as ChatMessage and PollMessage.

Other code moves along with this. The setup screens now import DyteMeetingSdk from core instead of uikit, and the resource and util imports move as well. The uikit MeetingSdk object now delegates to core, so anything that used the old uikit entry probably needs a check too. Any other callers of the old activityParam helper should be looked at before it goes away.

A test should check four things. The RoomInfo passed to newIntent comes back through param. build gets a MeetingInfo made from roomName and authToken. Firing the initialised callback calls updateName with param.displayName exactly once. And start() runs only after the listener is registered, so the DyteMeetingActivity launch intent goes out last.